On a first launch that leads to the guide pages, accepting the privacy agreement skips the app initialisation that the normal path into the main screen performs. So crash reporting, the shared data and the HTTP manager are never set up. That leaves share platforms and the IM listener missing. Agreeing should initialise the app the same way on both paths.

In SplashActivity, goToAndy shows a ReminderPopwindow when the agree flag in SPUtils is false. Its agree() callback goes straight to starting AndyViewPagerActivity with the onClick extra. The doc comment says it mirrors goToMain but leaves out the App initialisation calls. Those calls are App.instance.initCrashReport, initCommData and initOkHttpManage. They are probably held back until the user agrees, and on this path they never run. A user who agrees during the guide flow ends up with an uninitialised app. I'll call the same three methods, in the same order, before building the intent, and rewrite the comment to match. I could pull the three calls into a shared helper, but copying them keeps the fix small and matches goToMain.

The test should agree on first start and then assert two things. First, App.instance.jMessageListener is not null. Second, App.platforms has 4 entries. It must then still see AndyViewPagerActivity started and the splash finishing. App.platforms is static, so the test has to reset it first, or earlier starts will inflate the count.